The signature is drawn and uploaded end to end in two test classes. Keep that full flow in one place, the job assignment test. In that test, check every part of what reaches the server, not just the assignment ID. The complaint test then only needs to check that the Signature type opens the signature screen for the right document.

JobAssignmentAndWorkTest already draws on the pad, saves, confirms the dialog and waits for SignatureActivity to finish. After that it only asserts that the form posted to "/jobPlan/uploadDocument" carries the right assignmentID. ComplaintFollowUpTest runs the same drawing sequence again. Its only addition is two checks: docID is "2", and the document field starts with "sign_avatar.jpg (". So the same slow native-graphics flow runs twice, and each run checks only half of the form.

I'll move the docID and document-name checks into the job test. I'll keep the form in a local map so one request is checked for all three fields. The startsWith assertion takes the actual value as its message, so a failure shows what was sent. The complaint test then shrinks to checking that the started intent targets SignatureActivity with "2" as its "id" extra. It no longer draws, so its now-unused MotionEvent and SystemClock imports go. Its GraphicsMode comment should mention only the photo.